The topics tab WebView screen has fallen out of step with its view model. The view model now exposes its state and events under different names and types: a UI-state flow, an event flow, page loading, refresh, and a static check for the campaign top URL. The fragment still calls the old entry points, so the screen no longer builds. Bring the screen back in line without changing what the user sees. The first visit loads the top page, the back-to-top button returns to the top and clears history, the back button steps back, and debug-only WebView settings still apply.

The fragment still talks to the view model in the old way. On the Initialize state it calls viewModel.moveToTopPage(null, false). The WebView client decides whether to show the back-to-top button through fragment.viewModel.isTopicsTopUrl(url). The two navigation buttons are wired through a NavigationClickListener built with this fragment and an integer kind, 0 or 1. Debug checks go through CommonUtils.isDebug(), and the mid-area code is read with SearchJobPref.getMidAreaCode(). The view model now offers loadPage(uri, isDeepLink), which is never throttled, and refresh(), which re-sends Initialize at most once per 500ms. The URL check is now isCampaignSiteUrl in its companion. So the fragment has to follow those names.

For the Initialize state I call loadPage(null, false), which keeps the old meaning: load the top page with no URI and not from a deep link. For the back-to-top visibility I call TopicsTabWebViewViewModel.isCampaignSiteUrl(url) statically. It only inspects the URL, so it doesn't need the instance. I drop NavigationClickListener and pass plain lambdas to the buttons. Dispatching on an integer kind hides what each button does, and a lambda states it directly.

The back-to-top button sets clearHistoryRequested and calls viewModel.refresh(). The fragment re-enters Initialize, calls loadPage, and the page-finished path can then clear the WebView history. The back button calls viewModel.goBackPage(). I still need to confirm that method exists on the view model with the expected behaviour. There is an edge case worth checking. refresh() drops a call inside the 500ms window, and StateFlow drops a repeated Initialize. In either case clearHistoryRequested stays true until the next load that consumes it.

The debug checks move to AppContext.isDebugMode. One gates WebView content debugging in onViewCreated and the other answers the HTTP basic auth challenge. The mid-area read becomes the SearchJobPref.midAreaCode property. Both depend on those accessors existing elsewhere, which needs a look. A test should check several things. Initialize triggers exactly one loadPage(null, false). A tap on back-to-top issues refresh and then clears history after the next page loads. A tap on back goes back one page. The back-to-top button is visible exactly when isCampaignSiteUrl returns true for the finished URL. A topics link without the mid-area parameter, when no area code is stored, still raises the select-area dialog event.